This class, and the callbacks beside it, refer to their callback contracts and null checks through short names such as ij.f_2, sk.l_2, sk.a_2, hk.p_2 and tk.i_2.e/d. Their meaning is unclear. Readers cannot tell what interface a consumer implements or what a null check guarantees, and the code cannot be checked against the RxJava 3 and Kotlin libraries it depends on. I want these references to name the real RxJava and Kotlin standard-library types and intrinsics. Behaviour must not change, so the code becomes readable and builds against the published libraries.

ConfigurationConsumer dispatches on a kind value and takes its state from four untyped fields. Case 0 treats them as an Activity, an EndAction, a success callback and an after callback. It checks the first three for null. A parametric configuration without parametric information opens the catalog screen with endAction; every other configuration goes to successAction. Case 1 treats the fields as the configuration to replace, its replacement, a DisposableRegistry and an error consumer. It builds a ProjectState in REPLACE_CONFIGURATIONS_NO_TRANSFORMATIONS mode and, when the loaded configuration has a predefined project, copies that project in. It then runs a TransformationCopier on the first configuration that ik.s_2.S yields. The logic is fine. The problem is that every type and helper it leans on has a name that says nothing.

From how each name is used, the mapping is clear. The class's own interface, and the onError field in case 1, are single-argument consumers used with Rx subscriptions, so they become io.reactivex.rxjava3.functions.Consumer. The success callback takes one argument and is invoked with it, so it is kotlin.jvm.functions.Function1. The after callback takes none, so it is Function0. The copier's second type argument is the unit result, kotlin.Unit. The two check helpers differ: e is applied to captured parameters with labels like "$activity", and d to expression results with labels like "configuration.furniture().catalog()". So e becomes Intrinsics.checkNotNullParameter and d becomes checkNotNullExpressionValue. Swapping those two would only change which exception message appears, but I want them exact.

I am writing the types fully qualified rather than adding imports. That keeps the import block of this file as it is and avoids any clash with a similarly named Consumer elsewhere. The same mapping applies in the neighbouring callbacks. ErrorCallbackConsumer and TransformCallback move to Consumer, ErrorCallbackConsumer and DoneCallbackRunnable move to Function1, and all three move to Intrinsics. DoneCallbackRunnable's ij.a_2 becomes Action. In TransformCallback, jn.n0_2.k0 becomes MapsKt.mapCapacity and tuples.Pair becomes kotlin.Pair, and in ErrorCallbackConsumer ErrorBuilder's import moves to the errors package. Other files probably need the same treatment, and those still need a look. ik.s_2.S I leave alone for now; it probably returns the first element or null, but I would rather confirm that than guess.

The edge cases are about not drifting while renaming. afterAction may be null and is deliberately not checked, so no check should be added for it. The label strings passed to the intrinsics, including the truncated "loadedConfiguration.pred…edProject().loadedProject", stay verbatim, because they end up in exception messages. The casts from the untyped fields remain. A mismatched field still fails with ClassCastException in accept, as the class comment says, now naming a real type.

Nothing in the control flow changes. The parametric check, the catalog intent built through CatalogActivity.Companion and CatalogItem.Companion.forConfiguration, and the copier only running when a configuration comes back all stay where they are. That makes this a rename that compiles or doesn't. The real risk is a wrong mapping that still compiles, such as Function0 where Function1 was meant, and then breaks at the cast.

Tests should pin the behaviour, not the names. Case 0 should reach successAction for a non-parametric configuration and for a parametric one with information, and start the catalog activity otherwise. A null activity, endAction or successAction should throw with the same label. Case 1 should invoke the copier only when the predefined project yields a configuration. A field of the wrong type should still raise ClassCastException.